A few names in the flashcard fragment no longer describe what they do. The method that writes the last question's text into the third stats line is called as if it showed a category. The two event-bus subscribers have vague names that hide which event each one handles. There is also a redundant cast where the last-result view is looked up. Behaviour is correct today, but the misleading names make the screen logic harder to follow and easy to misuse. The wanted outcome is a tidy-up with no change in behaviour.

Right now `showCategoryLine` takes the subscript-converted text of the previous question and sets it, through `Html.fromHtml`, on `stats_display_line3`. Nothing about it involves a category, so the name and its parameter mislead anyone reading the code that fills the stats area after an answer. I'll rename it to `showPreviousQuestionLine` and call the parameter `previousQuestion`. I'll update the one call site I know of, the one that passes `lastQuestionTextUpdated`. The method is private, so any other callers can only be in this class. What it does stays exactly the same.

The subscribers `onBEvent` and `onBPremium` handle `SmartQuestionsEvent` and `PremiumStateEvent`. I'll rename them to `onSmartQuestionsEvent` and `onPremiumStateEvent`. They keep the `@Subscribe` annotation, so the event bus should still match them by parameter type and not by method name. If that holds, registration is unaffected. I still need to check that nothing else in the project refers to the old names, for example a ProGuard keep rule that lists methods by name. Their bodies stay the same: they set `smartMode` and `isPremium`, write their log lines, and the premium handler still calls `hideAdsIfPremium`.

In `showLastResultLine`, the result of `findViewById` is assigned to a `TextView` variable, so the explicit cast is redundant and can go. The other helpers use the cast inline, so I'm leaving those alone. There's no logic change here, so a test only needs to confirm that nothing moved. After answering, line 3 should still show the previous question with HTML formatting intact. Posting a `SmartQuestionsEvent` should still update `smartMode`. Posting a `PremiumStateEvent` should still update `isPremium` and hide ads when premium.